The web content API gives no way to see an item's earlier versions or to bring one back. Callers can only read and save the current state of a content item. Once it is saved over, the old text cannot be listed or recovered through the API, even though the versioning service already keeps the versions. We want a document's version history to be readable, oldest first, and any version to be restorable, with the restore itself recorded as a new version. A test should cover this round trip.

Today the test helper that builds an item casts the "Body" component and calls setRichText on it in place. It never hands the component back to the item. That works only if getComponent returns a live reference. I am about to rely on a saved edit actually producing a second version. So I'll use the explicit pattern in both the helper and the new test: fetch the component, change it, then setComponent it back before saving. That way the test doesn't depend on whether components are copies.

Two API pieces get exercised. One is getAllVersions on the document's VersionCatalog, which Document now exposes through getVersionCatalog. It asks the versioning service for the version data of the controllable's reference and wraps each entry as a WCM_Version bound to the document's workspace. The other is restore on the workspace's VersioningService. That takes the version plus RestoreOption varargs, so the test passes an anonymous RestoreStateOption. It asks for State.Published and a null project id, the plain case with no project. I'm assuming getVersioningService on the workspace exists; that still needs a look.

The test pins down three things. Creating the item and then saving one change gives exactly 2 versions. After restoring versions[0] and re-reading by id, the body reads "Hello Item4" again. The catalog then holds 3 versions, so the restore is recorded and does not rewind history. A fresh name, Item4, keeps this test apart from the items the other tests create and delete.